The payment record model class is being renamed in the model package. Its fields stay the same. Until every user of the old name follows, the project does not compile. The payment record list adapter still refers to the old type and needs to move to the new one.

Right now PaymentRecordAdapter imports com.solbeno.freshfood.model.PaymentRecord. It holds a List<PaymentRecord> named payments and takes that list type in its constructor. Its Javadoc says it lists PaymentRecord entries. The model class is becoming Address but keeps its time, amount and remark fields, so only type references break here. I will switch the import, the field's generic type, the constructor parameter and the Javadoc to Address. The view binding code can stay as it is because it reads the same fields. The name Address is an unclear fit for a payment row. It is the chosen name, though, and I am not renaming the adapter or its payments field, to keep this step narrow.

The same kind of type swap has to reach PaymentRecordActivity's records list and the object PaymentRecordResponseCallback builds. Otherwise the list passed into this constructor will not type-check. The other renamed models and their adapters and activities follow the same pattern. A check should confirm that the build compiles. It should also confirm that a list of these records still shows time, amount and remark in the time, money and content views.